The Robolectric tests build MainActivity directly, so they never go through the launcher entry point and splash screen the way a real user does. Each test also has its own copy of the wait-for-a-row-then-click logic. Some copies scroll to the position first and some don't, so taps on rows far down a list can fail. I want a shared, launcher-faithful way to reach the main screen, and a shared way to reach a row at any position. The new GIF screen tests need both.

Right now the home and categories tests build MainActivity directly with Robolectric.buildActivity. That skips whatever SplashActivity does before it hands off. I'd rather start from the package's launch intent, set up the splash with it, idle the main looper long enough for its delayed hand-off, and then follow it to MainActivity with the existing next helper. The one-second idle assumes the splash delay fits in that window. That probably needs checking against SplashActivity's actual delay. With this in place, openHome, openCategories and the new GIF test can all call openMain.

The row helper currently lives as a package-private static method in FavouriteActivityTest. It only waits for a view holder and never scrolls, which is why WallpaperActivityTest does the scrollToPosition, wait and click by hand. Moving it into AppTest and having it call scrollToPosition before waiting covers both styles, including off-screen rows like position 12. For rows already visible, scrolling first should be harmless. Favourites needs its copy deleted along with the now-unused RecyclerView import. The Categories, Home and Wallpaper call sites collapse to one line each. AppTest gains the RecyclerView, TimeUnit and ShadowLooper imports. A test should pin down that launching via the intent really lands on MainActivity, and that tapping a scrolled-to row opens the details for that same item, as the GIF paging and search test does.